The key-press event type is being reworked, and the key event recording job must keep publishing the same press events after that. Each event still has to carry the key code and the current timestamp, and the job must still build.

KeyEventRecordJob stamps `now` into the mapping time and the recent-press map, then prunes. It builds an AutomationKeyPress with named arguments `keyCode` and `timestampMs` and publishes it on `_keyPressEvents`. After that it logs and runs `evaluateRules`. The data type's constructor parameter names are probably changing as part of a wider API cleanup, and the TTS helper's `bind` becoming `setService` looks like the same pass. Named arguments tie this call site to the old parameter names.

I could rename the arguments to match the new names. Passing them by position is simpler and keeps this job out of any future renames. The catch is that order now matters. I still need to confirm the constructor takes the key code first and the timestamp second, both as numbers that would not reject a swap. A test should check that the published event carries the pressed key code and `now`, in that order.